Two of our Robolectric test classes each carry a private copy of the same polling helper. FleetLightActivityTest calls it `until` and SOSScreensTest calls it `waitFor`. Both copies idle the main looper until a condition holds or a timeout runs out. The duplication means a change to the timeout or looping behaviour has to be made in more than one place, and the two copies can drift apart. I want one shared helper in the common test support code, next to `await`, and I want both test classes to use it without any change in behaviour.

FleetLightActivityTest defines a private `until(condition)` that loops with a 20_000 ms deadline. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the condition holds, asserts "timed out" if the deadline has passed, and sleeps 20 ms. SOSScreensTest has a private `waitFor` with the same body. The only differences are the name and the KDoc. The shared test support file already holds `BackendRule`, `EMAIL`, `PASSWORD` and the latch-based `await`, so it is the natural home for this too.

I'm moving the body as-is into a top-level `waitFor` in that shared file, next to `await`. The file already imports `assertTrue`, so it only needs imports for `android.os.Looper` and Robolectric's `shadowOf`. I'm keeping the name `waitFor` rather than `until` because SOSScreensTest already uses it, so its call sites stay as they are. In FleetLightActivityTest I'm deleting `until`, importing `ch.jallevik.alpinepro.waitFor`, and pointing `untilSynced` and the polyline wait in the reopen test at it. I'm not trying to merge this with `await`. `await` counts down a latch fed by callbacks, while this helper has to pump the main looper itself, because the result only arrives when that looper runs.

Behaviour must not change: same deadline, same sleep, same failure message. One thing to watch is name shadowing. If any private member called `waitFor` is left behind in SOSScreensTest, it would take precedence over the import, so I need to delete it completely there. Once the private `until` is gone, the `Looper` and `assertTrue` imports in FleetLightActivityTest may be unused and should probably be checked. No new test is needed. The existing FleetLight and SOS tests passing unchanged is what shows the shared helper behaves the same as the two copies.